The selection bottom sheet binding, along with several sibling bindings, relies on a project-local text binding adapter and on a base class whose field names no longer line up with the layouts. These bindings should use the standard androidx data binding TextViewBindingAdapter for the text watcher and the OnTextChanged listener type. They should also extend the proper sheet base binding and use its field names. That way the bindings compile against the shared library adapters, and the search input and its surrounding container still show and hide together.

Right now SelectionBinding extends BaseModelBinding. It imports adapters.TextBindingAdapter and calls bindTextWatcher on searchInput, passing the selection watcher as the third argument and null for the others. SelectionTextWatcher implements TextBindingAdapter.TextChangeListener2. The container around the search input is reached as searchLayout: its tag is cleared in the constructor, and under dirty flag 0xe it gets the same visibility as searchInput. The sibling bindings (SelectionBinding2, SkillsBinding, SearchSelectionBinding) are moving the same way, onto androidx.databinding.adapters.TextViewBindingAdapter, so this file should match.

I am moving this class to BottomSheetNumberSelectionBinding. That base probably exposes the container as bottomLayout rather than searchLayout, so the tag reset and the visibility call move to that name. The adapter call becomes TextViewBindingAdapter.setTextWatcher with the same argument layout: null before, the watcher third, null after. Behaviour should stay the same, because the watcher still lands in the on-text-changed slot. The watcher class now implements TextViewBindingAdapter.OnTextChanged. I could have kept a thin local wrapper around the library adapter, but the other bindings call the library directly, and one shared path is easier to keep in step.

I still need to check that SelectionTextWatcher's method signature matches OnTextChanged's onTextChanged, and that the new base class declares searchInput, headerLayout and bottomLayout with compatible types. A test should inflate the sheet with a FilterOptionsViewModel and check three things: the search visibility drives both searchInput and bottomLayout, typing reaches the model, and a null model binds without a watcher and without crashing.